The editor tests carry their own private helper for drawing a finger stroke, while the shared test helpers already offer a finger drag that behaves differently: it sets no touchscreen source, stamps every move with the same time, and sends a move and then an up at the final point. Two gestures with the same purpose now act differently depending on which test uses them. I want one finger gesture, shared by every test, that looks like real touchscreen input and moves over time. The editor tests should use it, so that drawing, dragging and tapping are simulated the same way everywhere.

Right now EditorTest has a private `stroke(View, float...)`. It sends DOWN at the first point, MOVE at the middle points and UP at the last point. Each event is spaced by `i * 25` over the array index, which works out to 50 ms per point, as its comment says. Each event is tagged `InputDevice.SOURCE_TOUCHSCREEN`, and the helper ends with `idle(10)`. The shared `Lectures.drag(View, long, float...)` does something else. It sends an untagged DOWN, waits `holdMs`, then sends every later point as a MOVE at the same time `down + holdMs`, and finally an UP repeating the last point. Since the two helpers disagree, a gesture that works in one test suite can fail in another. The editor code probably checks the source or timing for palm and pen handling, which may be why the private copy exists.

My plan is to make `drag` the one correct helper instead of keeping both. `drag` already has the hold parameter that other tests use for long presses, so I am folding stroke's good properties into it. Every event gets the touchscreen source. Times increase by 25 ms per point after the hold, and the DOWN keeps time `down`. The helper sends DOWN at point 0, then a MOVE for every point from 1 to the last (so the finger actually reaches the last point), then one UP at the last point. The `idle(holdMs)` happens right after the DOWN, as before. The settle before (`idle(100)`) and the wait after (`idle(600)`) stay as they are.

The calls in EditorTest change shape because the end of the gesture now works differently. stroke sent UP at the last point with no MOVE there. To tap, a caller had to pass the point twice, and to drag an image to its target, the caller had to repeat the destination. With `drag`, a single point gives DOWN then UP, so the taps on the flip and paste menu boxes and on the origin view become one-point calls. The image move keeps its repeated start point, giving a zero-length first move as before, but no longer repeats the destination. The pen stroke in the recording and notebook tests passes the same three points with hold 0. After that the unused `stroke` method and its `InputDevice`/`MotionEvent` imports can go. The same tidy-up moves `newNote` and the storage setup out of NoteEngineTest into Lectures, so that LibraryJobsTest stops creating another test class just to borrow its setup.

Edge cases need a look. `drag` now waits far longer around each gesture than stroke's 10 ms. In the recording test the pen stroke falls between `recordStart` and `recordEnd(2000)`, so the stroke still has to be captured at a sensible time, which probably holds with the existing `idle(300)` after it. With a single point, `last` is 0. The loop runs twice, as DOWN then UP, with `p` clamped by `Math.min`, so there is no out-of-range index. Other callers of `drag` that relied on the old same-time moves also need a check, though real touch handling should only get more stable.

The existing tests serve as the check. They should still show red pixels saved with the page after recording or notebook drawing. The image should still land at twice its size, flipped, in the same place. The pen mapping test should still pass after its tap on the origin view. If any of these changes, it means the source flag or the timing mattered to the editor, and that should be looked into rather than hidden.